The song-row binding for offline playlist songs, like its sibling row and album-page bindings, is written against a data binding base class and helpers that it reaches only through unclear one-letter names. The overrides and calls don't line up with the library's documented API, so generic code cannot hand the row its view model by variable id. Readers also can't tell which hook does what. The binding should extend the standard data binding base, use the library's documented lifecycle and text-setting API, and accept its view model through the generic variable-setting entry point.

Right now the class extends a base referred to as `n`, keeps an included-layouts constant typed as `n.b`, and takes a binding component of type `android.databinding.d`. In the constructor it calls `a(...)` to map the 12 view slots and `a(root)` to tag the root, then its own `markDirty()`. That method sets `mDirtyFlags` to 2L and calls `f()`. The overrides are `c()`, which reports whether flags are non-zero, `a(int, Object, int)` for field changes, and `b()`, which reads and clears the flags and pushes image, text and click handlers into the views. Text goes through `android.databinding.a.b.a`. Nothing here says which library hook each letter stands for, and there is no override that accepts a variable by id.

The real need is that these bindings should plug into the data binding framework by its real contract. That contract is `ViewDataBinding` with `mapBindings`, `setRootTag`, `requestRebind`, `updateRegistration`, `onFieldChange`, `executeBindings`, `hasPendingBindings` and `invalidateAll`, plus `TextViewBindingAdapter.setText` for text and `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` as the types. I am renaming each call and override to its standard counterpart and leaving the bodies alone. The flag handling stays the same: the synchronized reads, the 2L in `invalidateAll`, and the `|= 1L` in `setViewModel`. So should the slot indices and the `setTag(null)` on tagged slots. The one new piece of behaviour is `setVariable`. When the id is 3, the same id `setViewModel` already passes to `notifyPropertyChanged`, it casts to `ItemMyPlaylistSongsVM`, calls `setViewModel`, and returns true. Any other id returns false.

I could keep a `markDirty()` name as a thin wrapper around `invalidateAll()`. But the library already defines `invalidateAll` as the public way to mark everything dirty, and two names for one operation would just invite drift. So I rename it outright. Anything in the app that calls `markDirty()`, `c()` or `b()` on these bindings probably needs updating too, and I still need to grep for callers. The Javadoc and inline comments still say "the next b()". They should be reworded to `executeBindings`, or they will mislead.

On edge cases: `setVariable` passing a non-null object of the wrong type for id 3 will throw a ClassCastException from the cast. That matches how the generic path is normally used, since the id identifies the type. A null for id 3 goes through to `setViewModel(null)`, which already clears the model, and `executeBindings` already has to handle a null model. The `bind(View, DataBindingComponent)` factory keeps its tag check, so only views from the item_my_playlist_song_offlinelist layout are accepted. Only the parameter type changes.

The same conversion has to happen across the sibling bindings: the online playlist row, the album pager page and the my-music row. Each gets the matching `setVariable` with id 3 and its own view model type. Any generated BR ids or `DataBindingUtil` lookups elsewhere should agree that 3 is the view model id, and I'll check that too.

A test should check several things. Calling `setVariable(3, vm)` returns true and makes `getViewModel()` return that vm. Any other id returns false and leaves the model unset. After `invalidateAll()`, `hasPendingBindings()` is true. After `executePendingBindings()`, it is false, and the title and singer TextViews show the model's name and singer values. Finally, passing a view without the expected tag to `bind` still throws.